The comments in the inverse transform loop say a value goes through "reduce", but the call there is `TextUtil.reduceMod`. A reader searching for the named routine finds nothing or the wrong thing. The comments should name the function that is actually called, so they stay accurate.

This loop walks the zetas table backwards. It negates each zeta into a long `j`, stores the plain sum of the pair, and passes only the difference times `j` to `TextUtil.reduceMod`. The two comments describe that correctly, but they call the routine "reduce", and no call by that name appears here. The fix is to rename the word in both comments to `reduceMod` so a search leads to the right method. I am leaving the arithmetic alone, including the unreduced sum, the long product and the loop bounds over 256, so behaviour does not change.

Other places in the project may have comments with the same stale wording, and I should check them for the same rename. This is a comment-only edit, so no test needs to pin down new behaviour. Existing transform tests should still pass unchanged.